In DispatchFunction3, the drag handling rounds the accumulated pendingScroll to whole anchor steps through a project-local Rounding.roundToInt helper. This should use the standard Kotlin rounding, the same as the other dispatch classes now do, so that step counts behave the same everywhere.

Right now, when the absolute value of dragState.pendingScroll goes past 0.5f, DispatchFunction3 turns it into an integer step count with Rounding.roundToInt. That count then goes to the linked Anchor's move along with the negation of the inverted flag. TaskDispatcher is moving its offset and page-delta rounding from SharedUtils.roundToInt to MathKt.roundToInt. I want the same here, so there is one rounding rule for drag-to-step conversion and not a separate helper. I'm calling kotlin.math.MathKt directly instead of keeping a wrapper. Its documented behaviour matters at the boundary: ties round up, so 0.5 gives 1 and -0.5 gives 0. It also throws on NaN.

I'm adding the imports for MathKt and kotlin.Unit. The Unit import probably matches the explicit imports other files are gaining. Rounding may end up with no callers, and I still need to check that. A test should feed a pending value just over the 0.5f threshold in each direction and check the step count passed to move.